In ShareActivity, some names no longer say what they hold. The message constant for a successfully loaded announcement (gonggao) is called OOKKK, which sits beside OOKK and is easily confused with it. The string used as the "resting" shop title is called allPrice, but it has nothing to do with a price. Please give both names that describe their purpose so the handler and the title setup can be read without guessing. Behaviour must stay exactly the same.

ShareActivity posts OOKKK to its handler when the announcement request returns code "200". The handler then calls jiexiGonggao(resultGonggao). Beside it sit OOKK, NOTOK and NOMORE. The names OOKK and OOKKK differ only in how many letters repeat, so the case that parses the announcement gives no hint of what it handles. In onCreate, the local string allPrice holds the shop title with a red "(休息中)" suffix and is shown through Html.fromHtml when open == 1. The name reads like something left over from price-formatting code. I'll rename the constant to GONGGAO_OK, matching the existing gonggao field and the jiexiGonggao method, and the local to restingTitle.

This is a pure rename with no change in behaviour. GONGGAO_OK keeps the value 116, so no message IDs shift and none collide with the others. I need to update the sendEmptyMessage call in the announcement thread and the case label in the handler, and I'll search the whole project in case anything else refers to OOKKK. Since it is private static, probably nothing outside the class does. allPrice is a method local, so it is self-contained. I'll leave OOKK alone for now, because its meaning is less clear to me. The same kind of naming cleanup is happening in other activities. No new test is needed beyond checking that the class compiles and that the announcement still shows after a "200" response.